The WeChat sharing code refers to the WeChat SDK through short, unclear names such as d_2, g_2 and j_2 in the package e.n.a.b.c. Its calls are a(), d(), f() and c(req), and its fields are a_4, b and c. Nobody can tell what these do without guessing. The code should use the SDK's public API names for the API object, the factory, the send request and the callback handler. Sharing behaviour must stay exactly the same. This matters for review, for debugging share failures, and for building against the published SDK.

WxManager keeps its WeChat handle in a field typed d_2. It creates that handle through j_2.a(context, appId, true) and registers it with b(appId). It checks the supported API level with d(), compared against 553779201 in isTimelineSupported, and checks installation with a(). It tears down with f(). Both send methods build a g_2 request and fill three fields: a_4 with the transaction id, b with the WXMediaMessage, and c with 1 or 0 depending on toFriends. They pass the request to c(req) and log the return value. The message classes already come in under their real names from com.tencent.mm.sdk.openapi (WXMediaMessage, WXTextObject, WXWebpageObject). That leaves the file half readable: the payload is clear, but the API surface that sends it is not.

The need is readability and a clean build against the real SDK. The mapping is straightforward once I line up the signatures. d_2 is IWXAPI and j_2.a is WXAPIFactory.createWXAPI. b is registerApp, a is isWXAppInstalled, d is getWXAppSupportAPI and f is unregisterApp. g_2 is SendMessageToWX.Req, and c(req) is sendReq. On the request, a_4, b and c become transaction, message and scene. I keep every value the same: the 553779201 threshold, the "post_earn_text", "text" and "webpage" prefixes passed to buildTransactionId, and the toFriends ? 1 : 0 scene choice. The goal is a rename, not a behaviour change.

I could add named constants for the scene values or the timeline threshold, or tidy other parts of WxManager while I'm there. I'm holding back on that. Anything beyond a one-to-one rename makes it hard to confirm that nothing moved. Renaming alone means each call keeps its argument order and return use, so the log lines still print the same ret values. The existing comments explain the toast and the shared "post_earn_text" prefix. They stay as they are, because they describe behaviour that does not change.

The callback side has to move in step. WXEntryActivity implements e_2 with methods b(a) and a(b), reads resp.a as the error code and resp.b as the transaction, and calls e(intent, this) on the handle. It needs to implement IWXAPIEventHandler with onReq(BaseReq) and onResp(BaseResp), and read errCode and transaction. It should call handleIntent. The startsWith("post_earn_text") checks there depend on the prefix WxManager writes into the request's transaction. That link has to stay intact, or the reward path silently stops firing. The same activity posts a WeixinPostEvent through l.c.a.c.c().l(...), which is probably the EventBus default instance. Other classes call l.a.a.a.h.a.l(e) and similar helpers, which look like commons-lang ExceptionUtils and StringUtils. Those sites probably deserve the same treatment so the codebase speaks one vocabulary, but each mapping still needs a look before I rely on it.

Edge cases are mostly about null handling, which I'm not touching. checkWXAppInstalled still returns false when wxApi is null. unregisterApp still only acts when wxApi is non-null, then clears it. isTimelineSupported still dereferences wxApi without a null check, exactly as before. The one thing I must get right is that every old member I replace really corresponds to the SDK member I pick. If I swap, say, isWXAppInstalled and another boolean method, it compiles and breaks quietly.

A test should pin down the observable contract. A text share with toFriends true should produce scene 1, and false should produce 0. The transaction should start with "post_earn_text" when leaveMessage is set and with "text" or "webpage" otherwise. isTimelineSupported should return true at exactly 553779201 and false one below it. After unregisterApp, wxApi should be null.